Rx calls in the native flow view use single-letter method names such as a(), c() and a(scheduler). Because of this, a reader cannot tell where a subscription is cancelled, where one is tracked, or which thread a handler runs on. That makes the article-open, profile and home-feed paths hard to review or debug. These calls should use their ordinary RxJava names, as is being done in the surrounding views, so each chain reads as what it does. Nothing the user sees should change.

NativeSmartFlow drives several Rx chains. openArticle cancels whatever loadDisposables holds, hides any progress dialog, and for a restricted issue runs a RestrictionRequest. It switches to the Android main thread and hands the result to RestrictionLoadedHandler or RestrictionErrorHandler, and that subscription is put into a composite. showProfile cancels disposables and, for the own profile (id null), subscribes to authorized AccountEvents to rebuild the view. The home-feed setup adds another AccountEvent subscription and, when an injected article id is present and the resource flag is on, loads that article into articleDisposables. All of this works, but the cancelling call is written a(), the tracking call c(), and the thread switch a(mainThread). The same letter a also appears on the filter and the subscribe steps, so in a single chain a( means three different things.

The cause is only naming. These are the standard CompositeDisposable and Observable/Single operations, reached through names that say nothing. I am renaming them in place: the bare a() on a composite becomes dispose(), c(...) on a composite becomes add(...), and a(AndroidSchedulers.mainThread()) becomes observeOn(...). This matches what neighbouring views are getting, such as DownloadProgressView, BillingInfo and UniversalSenderView, where b(Schedulers.io()) also becomes subscribeOn. I could wrap the chains in helpers or restructure them. That would mix a readability change with a behavioural one and make the work harder to check. A straight rename keeps each chain the same length and order, so it can be compared by eye.

I am leaving the other single-letter steps alone, including d(...) on the request, a(Predicate), the terminal a(...) with two handlers, and e(...) on the article load. What these map to is less clear from the call sites alone, and guessing wrong would change meaning. They probably deserve the same treatment later once confirmed. Some other views still call disposables.c(...), so the sweep across the project is not finished either.

One edge case deserves a look. Naming the call dispose() makes it visible that openArticle and showProfile dispose a composite and then keep using it. In showProfile, disposables is disposed and then immediately added to. A disposed CompositeDisposable normally disposes anything added afterwards straight away. I am keeping the existing call exactly as it is here, since this is a rename. Whether these spots should clear the composite instead needs a separate check, because if they should, the AccountEvent subscription in showProfile may never stay active.

Tests should pin down that nothing moved. Opening a restricted article should still deliver the restriction result on the main thread and dismiss the progress dialog through one of the two handlers. A second openArticle call should cancel the first load. An authorized AccountEvent should rebuild the home feed. The injected article should still reach onArticleChanged only when the id is non-empty and the flag is set. The disposal-then-add behaviour in showProfile is worth covering explicitly, so that any later decision about it is made knowingly.